In ServiceAPIDataSyncer, the private helper that handles images embedded as base64 data is named as if it downloads something. It actually decodes the inline content and writes it to a local file. Give it a name that says what it does, so the image-sync code reads clearly next to the real HTTP download path.

When syncing survey images, the loop checks each address. If it contains "http" it calls downloadHttpImage. If it contains "base64" it calls downloadBase64 with the survey, the content string, the survey image directory and the file name. That helper builds a File in surveyImageDirectory and writes the image there. Nothing is fetched over the network, so "download" is misleading beside the method that really does fetch. I'll rename it to saveBase64Image, which matches what it does and sits well next to downloadHttpImage.

This is a pure rename of a private method. The signature, the IOException it throws and its body stay as they are. The only caller is the else-if branch in the same class, and it needs updating. Because the method is private, nothing outside the class can depend on the old name. No behaviour changes, so existing tests of the image-sync path should keep passing unchanged.